The "show more" review binding (ShowMoreBinding6) is typed to PreviewReviewMoreItemViewModel in its item setter. That blocks it from joining the shared view-typed list infrastructure that other list items such as RequestItem are moving to. It should accept the common list item type and still open the product detail on click.

Right now ShowMoreBinding6.setItem takes a PreviewReviewMoreItemViewModel and stores it in item. onClick reads that field directly and, when it is non-null, sends a DetailItem.ItemWithProduct through the item's event notifier. Other list items are moving to app.ui.list2.ViewTypedItem; RequestItem, for example, now implements ViewTypedItem<CartListViewType>. Because this binding overrides setItem from a base declaration, the base probably now declares the parameter as ViewTypedItem. The override has to match that or it won't compile.

I'll widen the setItem parameter to ViewTypedItem and cast back to PreviewReviewMoreItemViewModel inside onClick. I'm not making the whole binding generic, because only the click path needs the concrete type. The item field's declared type probably needs to widen too, so that needs a look. A null item still does nothing, since the null check stays. A non-matching item would throw ClassCastException on click, so callers must only bind the preview-review "more" view model here. A test should bind that view model, trigger onClick, and assert that onEntityUpdated receives an ItemWithProduct.